The map fragment reads a TaggedHelper field called LiteRtTag in three places before it computes status-bar-based layout: when it sets up the bottom sheet, and when it sets the top margins of the back button and the zoom controls. That name no longer reflects what the field is, and the helper is being reworked. The fragment should reference the helper's current field so the map screen still builds and lays out the same as before.

In three spots this fragment stores TaggedHelper.LiteRtTag in a local `tag` and then calls TaggedHelper.getStatusBarHeight. In the sheet setup that happens under a non-null context check. For the back button the top margin is the status bar height plus dpToPx(8). For the zoom controls it is the status bar height plus dpToPx(16). Within these lines the local `tag` is never read. The read is probably kept because it forces the helper class to initialize first, so I'm keeping it rather than deleting it. The helper's field is being renamed to defaultSizeClass, so each read has to switch to that name or this file won't compile. The margin arithmetic and the sheet behaviour calls, including behavior.P(false), stay as they are.

Other files probably still reference LiteRtTag and need the same rename. I'll search the project for them. No new logic is involved, so the check is a build plus a layout test: with a known status bar height, the back button margin should equal height plus 8 dp, the zoom margin height plus 16 dp, and the sheet should still be set up when a context is present.